The click handler and address-loading code in the final prescription bag fragment use inconsistent and confusing local names. Both branches of the address button and the preferred-time branch build fragment transactions under a "1"-suffixed name, even though the preferred-time fragment itself is plain `pt`. The address JSON object is called `obj1` beside an unrelated `obj`, and the dialog click callbacks call their int parameter `setButton`. This makes the code harder to read and review. Please tidy these names so each one says what it holds, without changing any behaviour.

In `onClick`, the address case looks at the text of `tv_add_new_address`. If it reads "Edit / Change Address", it opens `ViewAddress`. Otherwise it opens `AddAdress`. Both paths build a transaction called `ft1` and a fragment called `pt1`, set this fragment as the target with request code 0, replace `frame_container`, add to the back stack and commit. The `rl_preferredtime` case, when `sosDelivery` is "no", also names its transaction `ft1`, but its fragment is `PrefferedTime pt`. So one short block mixes `ft1` with `pt`. Nothing needs the suffix. Each variable sits inside its own if/else block, so the same short name in each branch cannot clash.

I will name the transaction `ft` and the fragment `pt` everywhere in these cases. I need to check that no other `ft` or `pt` is already declared in the enclosing scope, because Java rejects a local that shadows another local in an outer block. The switch cases share one block. The address case declares its variables inside the if/else braces, and the preferred-time case declares them inside its if braces. That means the three `ft` declarations are in separate nested blocks. Even so, I should look at the full method once for a switch-level `ft` or `pt` before I build.

In the address-loading code, the loop finds the default address. If `i == array.length()`, no default was found and it falls back to index 0. If not, it uses index `i`. Both paths read into a `JSONObject obj1`, while `obj` is the outer element already used for `NAME`. Calling it `address` makes it clear which object fills `tv_name`, `tv_address`, `tv_address1`, `tv_address2`, `tv_mobile` and `addressId`. The two branches still repeat the same six lines. I could merge them by picking the index first. I am keeping this to renaming only, so the fallback logic stays exactly as it is and is easy to compare. I also need to confirm that `address` is not already a field or an outer local there. A field would only be shadowed, which compiles, but it would be confusing.

The two alert dialogs each pass an anonymous `DialogInterface.OnClickListener` with the parameter `int setButton`. The standard name for this parameter is `which`, and neither body uses it. Both bodies stay the same: one only dismisses, and the other dismisses and then pops the back stack. Renaming the parameter has no effect on callers.

Everything stays as it is at runtime. The same fragments are created, targets and request code 0 are unchanged, the bundle keys such as "close" and "current" are unchanged, and the same JSON keys fill the same views. The existing comments still fit. No other file refers to these locals, so nothing else needs editing.

A test should pin down the behaviour that has to survive the rename. Clicking the address row with the text "Edit / Change Address" should put a `ViewAddress` whose target is this fragment in `frame_container`. Any other text should give `AddAdress`. With `sosDelivery` set to "no", the preferred-time click should show `PrefferedTime` with its arguments, and otherwise it should show the SOS toast. When no address is marked default, the first array entry should fill the views and `addressId`. Most of all, the project must still compile with no duplicate-variable errors.